Our LiveData observers implement the raw Observer type and cast the Object they get inside onChanged. That loses compile-time type checking, so a mismatched LiveData would only fail at runtime. EmptyStateObserver should declare the Boolean type it actually expects, like the other observers.

EmptyStateObserver implements raw Observer. Its onChanged takes an Object, copies the adapter field into a local, and casts the value to Boolean before storing it in adapter.loading. After that, it calls notifyItemChanged(0) only when adapter.musics is empty. Because the type is raw, the compiler cannot check that it is registered on a LiveData of Boolean. A wrong pairing would only show up as a ClassCastException at runtime. I will make it Observer<Boolean> and take a Boolean parameter directly, which removes the cast and the redundant local.

The body's behaviour stays the same otherwise. A null value is still stored as-is into loading, and whether that matters depends on the type of loading, which still needs a look. The same cleanup applies to the sibling observers, so I'm converting them together. Callers that register EmptyStateObserver should still compile, but that's worth a build check. A test should confirm that a Boolean sets loading and that notifyItemChanged(0) fires only for an empty list.